Pre-sales documents can be saved with an empty attachment list, and so can records whose id no longer exists. Today, downloading a document with no attachment does not return a clean "file does not exist" failure. Opening the info or detail view for an id that cannot be found also breaks inside the controller instead of answering properly. These endpoints should return the usual not-found failure message (the one the download already uses for a missing record) in all of these cases. Front ends then get a predictable error response and not a server fault.

The download handler already returns the not-found failure when the entity is null. Past that check, it parses `filePath` with `JSON.parseArray` and calls `getJSONObject(0)` straight away. For a document saved with `filePath` set to an empty array, there is no element at index 0. The call probably throws, so the caller gets a server error instead of the business failure. If `filePath` is blank, `parseArray` may hand back null, which fails the same way. The `info` and `detailInfo` endpoints load the entity through `beforeSaleFileService.getInfo(id)`. They then use it right away, through `JsonUtil.getJsonToBean` and then `vo.getCreatorUserId()` or `vo.getAssociationProduct()`. An unknown id therefore probably ends in a null pointer.

I'll keep the download's parse result in a local `JSONArray`. If it is null or empty, I return `ActionResult.fail(MsgCode.FA018.get())` before touching index 0. That keeps one error message for "no record" and "no file", which matches the comment that attachments are a list and the first file is the one used. I considered catching the exception around the parse instead. That would hide real malformed JSON and be less clear. I'll put the same null guard on the entity at the top of `info` and `detailInfo`. The download's local needs the `JSONArray` import. `detailInfo` still dereferences `crmProductService.getInfo(...)` without a check. That may deserve its own look, but I'm leaving it for now.

The test should create a document with `filePath` set to an empty array. It should find that document through `getList` by its unique name, call the download endpoint, and expect code 400, which I take to be what the fail result reports. The existing download assertions must keep passing, so the normal path stays unchanged.